Several GameEngine state flags have misleading names. The one that gates the first explosion animation is called dying, yet it only means an explosion is playing. Rename these flags so each one says what it tracks, and keep game behaviour exactly the same.

In GroundEnemy, drawExplosionOne advances a shared static explosionStep. At step 21 it sets GameEngine.dying to false, and its doc comment says that step clears dying. GameEngine only calls drawExplosionOne while dying is true. So the flag means "an explosion animation is running", not that anything is dying. Other flags have the same problem. busy, levelDone and bossHit actually drive the rocket. chopperLeaving and chopperDone describe the chopper hovering and the rope sequence ending. Readers guess wrong about what these names mean.

I'm renaming by meaning instead of adding comments, because the fields are public statics read from many places. In this file that means the assignment at step 21 and the doc comment both refer to exploding. Every other reference has to change at the same time: the GameEngine declaration and paint loop, Bullet, GameOptions and LevelsTest. The rename changes no logic, so the existing level playthrough test should pass with only its flag names changed. The field's start value of false, the step ranges and the "always returns true" behaviour all stay the same.